The letter-mode tests build each mode's start intent by hand, copying what ChooseMode is assumed to send. If ChooseMode changes the class it launches or the extras it passes, these tests still pass. The tests should start each mode through ChooseMode's own button so that its real launch path is covered.

At present each subclass of LetterModeChecks overrides startIntent() and builds an Intent itself. FreePlayTest targets FreePlay.class and UnlimitedTest targets Unlimited.class, each with a hand-written "league" extra. start() feeds that intent into Robolectric.buildActivity. The comment says this intent is "as ChooseMode sends it", but nothing checks that claim. I want start() to build ChooseMode, click the mode's button, and take the intent from shadowOf(choose).getNextStartedActivity(). Subclasses then only supply a button id through modeButton(): R.id.testMode4 for Free Play and R.id.testMode5 for Unlimited. I still need to confirm that those ids are the right buttons and that clicking them really starts an activity. If it doesn't, getNextStartedActivity returns null and start() fails at once, which is useful. The RuntimeEnvironment imports in the subclasses are no longer needed.

In the back-key check, I drop the extra idle() between positive() and the isFinishing assertion. I think it is redundant there, but that should be confirmed by running the check. The tests should pin down that each mode is reached through its ChooseMode button, and that the game still finishes and starts Result after the back dialog.